When a shopping cart item is passed between screens or restored, its unit price is lost. The item should keep its unit price across parceling, so that screens receiving the item can still show the per-unit price and not a blank value.

ShoppingCartItem implements Parcelable. Its parcel constructor reads fields in a fixed order: isOutOfStock as a byte, then selling_plan_id, selling_plan_name, subscriptionString, subscriptionOnly, cartLineItemId, and so on. writeToParcel writes them in the same order. The class has a unit_price field, but neither side handles it. So an item rebuilt from a Parcel comes back with unit_price unset, which is probably null.

The fix is to write unit_price as a string in writeToParcel and read it back at the same position in the constructor. I put it right after selling_plan_name on both sides. Parcel fields have no names, only positions, so the read and the write must change together. If they do not, every field after that point shifts by one. I use writeString and readString because these handle null, so an item without a unit price still round-trips. A test should parcel an item that has a unit price set and check that unit_price comes back equal. It should also check that subscriptionString, subscriptionOnly and cartLineItemId still match, to prove the order is intact.